The ViewPager page listener for the my-inventory tabs uses meaningless parameter names such as i, f and i2 in its callbacks. That makes it hard to tell which value is the position, the offset or the scroll state. The callbacks should use descriptive names that match the framework's meaning, with behaviour left exactly as it is.

MyInventoryPageListener has three callbacks. onPageScrollStateChanged does nothing. onPageScrolled sets activity.currentFragment from adapter.getItem on every scroll frame. onPageSelected does the same and then refreshes the fragment if it is not null. The opaque names i, f and i2 hide that the first argument is the leftmost visible position, and that detail matters for the existing comment about currentFragment lagging during a swipe. I rename them to state, position, positionOffset and positionOffsetPixels, after the ViewPager.OnPageChangeListener contract. I do not fix the lag or change the assignment logic, because this pass is readability only.

The same rename goes into the sibling listeners and other callbacks in this pass, such as AccountMyRequestPageListener, so the naming stays consistent. Renaming parameters of overridden methods cannot change dispatch. A test only needs to confirm that onPageSelected still assigns the adapter item for the given position and still skips the refresh when the adapter returns null.